The follow-us list screen no longer compiles against the current helper and event-landing APIs. The account helpers it uses to build a social account's open URL are now top-level functions rather than members of an AccountHelper object. The event landing subcomponent is now obtained through an accessor call rather than a property. The screen should build again and keep behaving the same: clicking an account still records telemetry and opens the correct link.

FollowUsListFragment imports AccountHelper and, in the item click handler, calls AccountHelper.getListItemOpenUrl(item.typeId, item.detail, true), then passes the result to OpenUriProvider.openActionViewString. Its lazy getEventLandingSubComponent() fills the cached field from the EventLandingFragment.eventLandingSubComponent property. Both forms are out of step with the helper and event-landing APIs, which is why this screen needs updating. The fix is to import getListItemOpenUrl directly and call it with the same three arguments, and to read the subcomponent through EventLandingFragment.getEventLandingSubComponent(). FollowUsToolbarFragment, QAListFragment, EventOverviewFragment, FollowUsAdapter and GlobalSearchAdapter get the same treatment, so this fragment should follow the same pattern. I am not adding a local wrapper or keeping an AccountHelper facade, because that would leave this screen inconsistent with the others.

The arguments and the `true` flag stay exactly as they are, and so do the telemetry call and the caching logic. The null-then-throw fallback in getEventLandingSubComponent() keeps its meaning. I am importing getDrawableResource alongside getListItemOpenUrl to match the sibling files, although this fragment may not use it, so it is worth checking for an unused-import warning. A test should pin down two things. First, clicking an item calls trackSocialAccountClick and opens the URL built from typeId and detail. Second, the subcomponent lookup still throws when neither the builder nor EventLandingFragment supplies one.